When the server starts closing the socket connection, this class keeps its socket reference and the shared global instance keeps pointing at it. Later sends go to a dying connection, and nothing notices that a fresh connection is needed. The client should drop its stale references as soon as the server begins closing.

Right now `send` checks `webSocket` for null and then calls `send` on the field again. The listener only reacts to incoming text, which it posts to the EventBus as `GetSetWebSocket`. When the remote side starts closing, nothing resets `webSocket` or `StatVar.webSocketNew`. The instance stays registered as the live one even though its connection is going away. I'll override `onClosing` to null out `webSocket`. I'll clear `StatVar.webSocketNew` only if it still equals `WebSocketNew.this`, so a closing old socket can't wipe out a newer instance that replaced it.

The listener callback probably runs on a different thread from callers of `send`. Once a callback can null the field, the check-then-use in `send` could hit a null between the two reads. So I'll copy the field into a local `ws` first and use that. The test should show that a server-initiated close clears both references, leaves a newer global untouched, and makes `send` a harmless no-op afterwards.